Signing out and returning to a fresh sign-in screen drops the pending logout message before it is sent, so the server is never told the user left. Reset should keep an in-flight logout and let the closing connection finish, while still clearing chats.

Right now onReset empties the whole outgoing queue, nulls session, sets closing back to false and marks us offline. When the user signs out, a "<logout/>" is queued and closing is set, so that reset throws the logout away and cuts the connection state from under it before it is written. The doc comments also mix up the two entry points: onRelease is the one that tears everything down before a new login, while onReset is the signed-out path. I'll fix both comments.

Rather than special-casing sign-out in the caller, I check inside the queue lock whether we are closing and a logout is queued. If so, I put back a single logout after clearing, and I leave session, closing and the online flag alone. If we are not closing, the old behaviour holds: session nulled, offline. Chats and the chat queue are cleared either way. Whatever finishes the close must still reset closing and the session later; that path needs a look. A test should pin both branches: with closing set, the queue holds exactly one logout and the session survives; without it, the queue is empty and we are offline.